Bottom navigation setup breaks when an event is configured with fewer than five tabs. The loop always builds five slots and indexes past the end of the tab list. Events with one to four tabs should get exactly that many navigation items.

Today the loop in TextUtils that builds the AHBottomNavigationItem list always runs i from 0 to 4. It reads from moreList, the tabs returned by getEventConfiguration().getTabs(). The comment even states the assumption that the list holds at least five entries. When there are more than five, slot 4 becomes the "More" entry. When there are fewer than five, the loop probably calls moreList.get(i) beyond the list's size, which throws and prevents the navigation from being built.

I'm capping the loop bound at Math.min(5, moreList.size()) rather than adding an early break or padding the list. This keeps the existing "More" logic intact: that branch only triggers when size exceeds five, where the bound is still five. With exactly five tabs, all five come straight from the list, as before. An empty list now yields no items, so whatever consumes items should still be checked for that case. Tests should cover sizes 0, 3, 5 and 7, checking the item count and that "More" appears only in slot 4 when there are more than five tabs. I'm also rewording the comment to match.